The design-size helper that converts design values to dp is called `Intrinsics2`. The name says nothing about its purpose, and it is easy to mix up with Kotlin's own `Intrinsics` class, which is used in the same files. Every place that sizes views with `dp(...)` should reach the helper under a name that says it is about design sizes. Sizing behaviour must not change.

Today the dialog close image's attr lambda calls `Intrinsics2.dp` for width, height and border radius. The width and height depend on whether `getBiz()` equals "gameMallSingle": 109 by 77.5 in that case, otherwise 100 by 72. The radius is 4. Because `Intrinsics2` sits next to `kotlin.jvm.internal.Intrinsics` (for `checkNotNullParameter` and `areEqual`), a reader can't tell the dp helper from the null-check runtime. The fix is to rename the helper in `common` to `DesignSizes` and point every caller at it.

In this file that means changing the import and the three `dp` calls. The values, the double read of `biz`, and the `src` from "pic" stay exactly as they are. I'm renaming rather than adding an alias and keeping both names, because two names for one helper would keep the confusion alive. The rename touches many files: some import the class, and others use the fully qualified `common.Intrinsics2.INSTANCE.dp`, which also has to change. So I'll probably search the whole project for any leftover reference so the build still compiles. A test should confirm that the dp results match before and after for both biz branches.